The group-buy order screen's presenter no longer fits the rest of the group module. Its share code reads the image storage prefix from the system info under an upper-case name, while the goods detail presenter reads the same value under another spelling. The order-list request passes the spell filter under a parameter name that probably no longer matches the list-param class. The module should build again with one consistent name for the prefix. Share images on QQ, QZone and WeChat and the spell-filtered order list must behave exactly as before.

The presenter builds share image URLs in three places: the QQ share, the WeChat web-page share and the invite share. Each one joins `BaseInfo.getInstance().sysInfo.QINIUYUN` with a field from the entity, either `bgPic` or `appInviteShareIcon`. The goods detail presenter reads the same prefix as `qINIUYUN`. Two spellings for one value are a sign that the accessor on the sys info class changed, and that call sites were fixed one by one. The clean name is `qiniuyun`, and I'll use it in both presenters. I still need to check the sys info class itself and search the project for any other reader of the old spellings, because each one breaks the build the same way.

`getOrderList` builds `GroupOrderListParam(type, pageIndex, spell = theSpell)`. That named argument probably fails because the constructor parameter is now called `theSpell`. I'll pass it by that name rather than by position. A named argument keeps the call correct if the constructor's optional parameters are reordered later, and it matches how the call is written today. I still need to confirm the parameter's real name and type in `GroupOrderListParam`. The default of 0 for `theSpell` in `getOrderList` stays.

Behaviour should not move. The image URL is still the prefix followed by the entity field, so a null entity or a null `bgPic` still puts the text "null" after the prefix, as the comments say. I'm only renaming here, not fixing that. The new order-list fragment calls `getOrderList(status, pageIndex)` and relies on the default spell value. The first check is that the module compiles. Beyond that, a test should confirm that each share passes exactly prefix plus `bgPic` (or prefix plus `appInviteShareIcon` for the invite share), and that the list request carries the `theSpell` value it was given, 0 by default.